The network API's method names do not say what each call does. The call behind getTaxiuDetail is actually the praise toggle. This misleads anyone adding a caller. The API methods are being renamed to match what they do, and this Taxiu comment wrapper must call them under their new names, with unchanged arguments and behaviour, so the project still builds.

Each method in TaxiuCommentService is a thin pass-through to ApiClient.getService(). Today it calls postTaxiuComment, replyTaxiuComment, replyTaxiuReply and getTaxiuDetail. The API interface is being renamed to commentTaxiu, replyTaxiu, replyMoreTaxiu and praiseTaxiu. The new PraisePresenter already calls praiseTaxiu with the login user id, category and module id, and reads PRAISE from the TaxiuDetailBean result. That makes it clear the old "detail" call is really the praise toggle. The legacy and typed comment services get the same treatment. So the simplest fix is to repoint each call site. I am not adding adapters or keeping the old names as aliases.

I am keeping this class's own method names as they are, including getTaxiuDetail, because callers elsewhere probably depend on them. Renaming those would be a separate change. Argument order and types have to stay exactly the same. That covers the empty third string in postComment, the Int commentId in replyToComment, and getTaxiuDetail reading AppSettings.getLoginUserId() at call time. The return types, Observable of CommentResult and BaseResult, also stay the same. A test should check that each wrapper reaches the correctly named endpoint with its arguments in unchanged order.